When the switcher style is changed in settings, the live switcher should be replaced by the window of the newly chosen style. The settings code still closes and shows the old window classes. The swipe strip now opens different switcher windows, so changing the style can leave the wrong switcher running, or none.

The style preference's change listener sets Cache.switcherChanged, then closes every window of both switcher classes and shows one again according to the "style" int: 0 means the flow style, anything else means the slide style. The classes it names are FlowSlideWindow and SlideWindow. The swipe detector's touch handler now picks SwitchrFlow or SwitchrSlide using the same "style" test. So this listener no longer acts on the windows a swipe actually opens. I keep the close-both-then-show order, because that way two styles never run together. I only change the class references to SwitchrFlow and SwitchrSlide.

I still need to check the rest of the project for any remaining FlowSlideWindow or SlideWindow references, such as the manifest service entries. Those probably need the new names as well. A test should set "style", trigger this preference, and check that only the matching switcher class has a window at id 0.